The parking card list shows each card's validity period in a different way from the rest of the app. Bills and community activities render server timestamps as plain dates through one shared formatter, but parking cards still use an older helper. The two card blocks on the parking pay screen should show start and end dates in the same yyyy-MM-dd form, so the app looks consistent.

Today the parking pay screen fills tv_four_right in two places. In both, it passes VehiclePark.getStartDate() and getEndDate(), which are Strings, to DateUtils.getFormatDate and joins the results with " 至 ". The DateUtils class now offers formatDate, formatDateTime and formatTime over a shared parser. That parser accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". It returns "" for an empty value and gives back the raw string when it cannot parse it. MyBillDetail and the new activity list already call formatDate for the same kind of range. I want the parking cards on that same path instead of keeping an older helper around.

The fix is to swap getFormatDate for formatDate at both call sites. The text around the dates stays as it is. I also need to check whether anything else still uses getFormatDate before deciding its fate. One edge case: a card with a null start or end date now shows an empty side of the range, not whatever the old helper did. A test should pin this down. Full timestamps should become yyyy-MM-dd, empty strings should become "", and unparseable values should pass through unchanged.